Every click kind handled by ItemClickListener should ignore a click on a holder that has no adapter position, because such a holder is detached or being removed and has no item to act on. Today each case checks this for itself, so the rule is repeated three times and any other or future case can easily miss it, leading to an invalid list lookup or a bad position handed to the listener.

Right now onClick switches on kind, casts the adapter and holder, and only after finding a non-null listener does each branch read getAdapterPosition() and return on RecyclerView.NO_POSITION. The chart and link branches then index charts or items with that position, and the note branch passes the view and position to a Function2. The check is correct where it exists, but it is copied into each branch, so any case without its own copy would index a list with -1 or hand -1 to a listener. I am moving one guard to the top of onClick, before the switch, reading this.holder.getAdapterPosition(). The per-case holders are probably just casts of this.holder, which still needs a quick check; if so, the position is the same one the old checks read.

For the three cases that already had the check, behaviour should stay the same: a click with no position still does nothing, and a valid click still reaches the listener with the same item or position. The one difference is that the guard now runs before the null-listener check and before NullChecks.checkNotNull(view) in the note case, which only changes the order of early returns. If the switch has any other kinds, they now get the guard too, and I should make sure none of them needs to act when there is no position. Tests should cover every kind: a NO_POSITION holder leads to no listener call and no exception, and a valid position still gives the chart or link listener the right item and the note listener the view and position.